The legacy renderer draws pages wrong. Items within a row come out in reverse order, content after the last row break never appears, and a text field placed directly inside a form cannot find that form's action. Pages should render in document order and in full, with working form fields.

Three separate bugs cause this. First, addPanel walks the old panel from getComponentCount()-1 down to 0 and adds getComponent(i) each time. Adding a Swing component to newPanel also removes it from panel, so this loop reverses the row. Taking getComponent(0) on every pass, for the same number of passes, moves the children across in their original order. Second, the render loop only flushes a row when it hits a break. Whatever is still in panel when the loop ends is never added, which is why trailing content such as a final div disappears. I will add one more add(addPanel(panel)) after the loop. If that last row is empty, it adds an empty panel, which is probably harmless.

Third, the form lookup starts par at element.parent(), and the loop moves up before examining anything. As a result, an input whose direct parent is the form never sees that form. Starting at the element itself fixes this. The test should load a page with text, links, a form containing a bare input, an image and a closing div. It should check each non-empty row's items in order, that the field row and the last row are present, and that floated divs from CSS share a row.